On the personal and business tax-invoice address screens, if the screen is rotated or re-created while the delete confirmation dialog is open, tapping "yes" afterwards does nothing. The invoice is not deleted and the page stays open. Confirming after re-creation should delete the invoice just as it does without a rotation.

Right now `createDialogConfirmedDeleteAddress` builds `DeleteTaxInvoiceDialogFragment` with a lambda constructor argument that calls `deleteTaxInvoice()`. The dialog invokes that lambda from its yes button. When the activity is re-created, the fragment manager restores the dialog from saved state. That is probably why "yes" stops working after a rotation: the restored instance is not built with the host's lambda, so the closure bound to the old fragment is gone. A DialogFragment should not rely on constructor arguments at all. The fix I want is a no-arg dialog that posts a fragment result under a `REQUEST_KEY` constant on the manager it was shown in. The host registers a listener on `childFragmentManager` in its observer setup, scoped to `viewLifecycleOwner`. That setup runs from onViewCreated, so the listener is registered again after re-creation. I prefer this over pulling a callback back through `parentFragment` casts because it needs no interface and survives the restore.

Both the personal and business fragments need the same listener, and both have to stop passing the lambda. The dialog should set the result before calling dismiss, while it is still attached. To test this, open the member's own page with a saved invoice and tap delete. Then re-create the activity, tap "yes" in the restored dialog, and check that the page is left and no invoice remains. The test harness needs a `recreate` helper, and its `activity` has to be read live from the controller, not cached.